Several data-binding implementation classes compare variable and property ids against bare integers. The code checks for 35 where it means the viewModel variable, 0 for "any property changed", and values like 9, 3 and 2 for fullName, badge and avatarUrl. These numbers match whatever the generated id table assigns today. If a variable or bindable property is added or renamed and the ids shift, these checks quietly stop matching. The views would then no longer accept their view model or react to changes. The comparisons should follow the project's current binding ids automatically, so they keep working as ids change.

Right now the FriendProfileActivityBindingImpl setVariable method accepts its FriendProfileViewModel only when variableId equals the literal 35. setViewModel then calls notifyPropertyChanged with that same 35. Each onChange handler compares fieldId to 0 before setting its dirty bit. That covers the header, the add-friend, cancel-request and accept/decline containers, and the screenState, friendRequestControl, friendRequestControlVisibility and friendLevelControlVisibility observables. The comments even spell out "35 is the generated id of the viewModel variable". So the number stands for a generated id, but nothing ties the code to the generator.

That is the fault. These ids come from the BR class, and its numbering depends on the full set of bindable names in the module. Adding a new layout variable or an @Bindable getter whose name sorts before "viewModel" would move viewModel off 35. Then setVariable would return false for the real id, and executeBindings would never see a view model. The same fragility shows in sibling classes, where 9 and 3 stand for fullName and badge, and 2 stands for avatarUrl. There are no errors in any of these cases. The screens would just stay blank or stale.

The fix is to compare against the symbolic constants: BR.viewModel for the variable, and BR._all for the whole-object change. BR._all is always 0, so for that case the behaviour stays the same and the intent becomes readable. I could instead keep the literals and add a test asserting BR.viewModel == 35. That only catches drift after it happens and still leaves magic numbers in every file. Referencing BR also means the compiler fails if a property is renamed away, which is the protection we want.

The same edit has to go across every hand-maintained binding impl in the project, not just this one. That includes SelectAvatarIconBindingImpl, SelectAvatarBindingImpl, RecommendedCounselorItemBindingImpl, TriggeredBindingImpl, ChatCounselorSettingsBindingImpl, CounselingPreferencesActivityBindingImpl, SelectHealthyActivitiesBindingImpl and probably others. Where a file lacks the import, I add org.mellero.mellero.BR. This file's import block still needs a look. The onChange methods where the other files check BR.fullName, BR.badge and BR.avatarUrl need care: I have to map each literal to the property it actually meant, judging by which dirty bit it sets and the handler's subject. I shouldn't just swap in whatever BR currently holds at that number. Comments that cite "35" or "0" as the meaning should be updated too, or they will mislead the next reader.

One edge case: BR constants are static final ints, so they get inlined at compile time. That is fine, because every module that uses these impls is rebuilt together. Another: setVariable has to keep returning false for unknown ids. The else branch is untouched, so it does. And notifyPropertyChanged must send the same id that setVariable matches on. Using BR.viewModel in both places guarantees that, where two separate literals only lined up by luck.

For tests, I would check each binding separately. setVariable(BR.viewModel, model) should return true and store the model. Some other id should return false. Firing a change with BR._all on screenState or a similar observable should mark the binding dirty and schedule a rebind. In the classes that check named properties, notifying BR.fullName or BR.badge should flip the matching dirty bit. A property id the handler doesn't list should return false, which the test should also pin down.